Tidy two small spots in TennisCanvas that add noise without doing anything useful: a colour set just before leaving the intro-logo drawing case, and a throwaway local in the text tokenizer that only advances the position past "@@p". Behaviour must stay identical.

In the intro branch of the paint code, the logo is drawn centred and then g.setColor(255, 255, 255) runs right before break. Nothing else is drawn in that case after the call, so the colour only matters if later drawing relies on it without setting its own. I think the other paint paths probably set their colours before drawing, and in MIDP the Graphics handed to paint is probably not guaranteed to keep state between calls anyway. That still needs a quick look at what follows the switch. If nothing depends on it, the call is dead and can go.

In the tokenizer loop, the "@@p" branch computes next as pos plus the marker length, appends "@@p" to the vector, and then assigns pos = next. Adding the length to pos directly does the same thing, because pos is not read between those steps. The "@@t" check that follows still sees the updated pos, exactly as before. A test should tokenize strings containing "@@p", including two markers in a row, and confirm the token vector is unchanged.